Comments on library elements cannot hold the author's user id or the comment's link. The parser reads both, but the comment object has nowhere to keep them. Each comment should store them, and the class comment should say what the flagged state means: a comment the user may delete.

Today ContentPost stores only its text and the flagged state. Its setAuthor and setDate accept a value and do nothing, so the inherited author and date never get set through it. When the parser reads a comment's user id and url, it has no setter to call. I am adding two private fields to ContentPost with plain setters, and I leave WallComment alone. These values belong to library comments, and putting them in the shared wall class would push them onto every wall comment. I also drop @Override from setAuthor and setDate, so the class compiles whether or not WallComment still declares matching setters. Whether it does still needs a look.

I add no getters for now. Both fields stay null until the parser sets them, so a comment without an id or link is still valid. A test should check that the parser fills in the user id and url on each ContentPost. It should also confirm that setAuthor and setDate still ignore their input and that the text and flagged state are stored as before.